The event router's subscription methods are being renamed to `register` and `unregister`. UserManager still calls the old `addHandler` and `removeHandler` names, so it no longer matches the router. It needs to subscribe and unsubscribe its user list handler through the new names so the project keeps building and user list updates keep arriving.

UserManager.register() adds userListHandler to the event router for two keys, userGetListRequest and userUpdateEvent. unregister() removes the handler from both keys and then calls clearUsers(). The comment there explains the order: once the handlers are gone, no event can refill the list after it has been cleared. The router now exposes register and unregister in place of addHandler and removeHandler, and RoomManager, ModeManager, RemovalManager and the fragments are moving to those names as well. So this is a rename at each call site, with the same arguments and the same order of calls.

I want to keep unregister-before-clear exactly as it is, because the comment depends on it. Beyond the files already updated, any remaining callers of the old router names still need a search. A test should check that after unregister() the user list is empty, and that a later userUpdateEvent does not add users back. It should also check that register() routes both keys to the handler.